The logic that turns filter selections into the set of selected option ids per field is copy-pasted in more than one mapper, such as the card machine labels and the JalsaRen filter builder. It should live in one shared place so the mappers can't drift apart in how they read simple and custom filters.

In C_2.g, a local `selected(fieldId)` keeps the selections whose `getFieldId()` matches. It takes `optionsIds` from a `SimpleFilter` and the option ids from a `CustomFilter`, and contributes nothing for any other kind. It then collapses the result to a set and returns null when the set is empty, so that field doesn't filter. CardMachineLabelMapper repeats the same body, with a `filterIsInstance<FilterSelection>()` in front because it gets a `Set<*>`. I'll move this into the filter.config package as an extension on `Iterable<FilterSelection>`, next to the `FilterSelection` interface.

I'm choosing Iterable rather than Set so the card mapper's filtered List works without another `toSet`. The null-on-empty contract has to stay exactly as it is, because callers depend on null meaning "no filter" (for example `orEmpty()` for sort_by, and `mapNotNull` on statuses). The now-unused SimpleFilter and CustomFilter imports go away. A test should pin down several cases: a simple filter, a custom filter, both mixed for one field, selections for other fields being ignored, and an empty match returning null.